After buying a whole book, the book page can still show chapters as unpurchased. The purchase should unlock every entry in the same chapter data the book page loads, so that readers see their bought chapters as owned straight away.

Today the full-purchase callback hides `lockView` and then goes through the "list" array of `self.app.headerList`. It sets `right` to "Y" on each entry in place, assigns the object back to itself, and logs it before and after. The book info response is now kept in `newestChapter` (`BookInfoResponse` writes it there), so `headerList` is probably not the object the book page reads. The purchase then changes data nobody shows. I will point the loop, the logs and the self-assignment at `newestChapter`, and leave the following `chapterResponse` update alone.

I keep the in-place update rather than rebuilding the list, because the other views hold on to that same object. The self-assignment does nothing and only matches the old form. If `newestChapter` was never loaded, the first log's `toString()` throws, and if it has no "list", `getJSONArray` throws. How the enclosing block handles that still needs a look. Other places that read `headerList` or `bookJson` also need to move to the new field. A test should check that after a full purchase every entry in `newestChapter`'s list has `right` equal to "Y".